Our time and JSON helpers are called under several names that appear to do the same thing: the brand and martshow screens variously call a "seconds since" helper under two different names, format remaining time through a "duration" formatter, and serialize or parse JSON through generic-sounding methods. This makes it hard to tell which call is the correct, server-time-aware one, and the screens drift apart. Every screen, including the special-brand martshow fragment, should go through one consistent set of helper names, with no change in what users see: countdowns, not-started badges and filter parameters should behave exactly as before.

This fragment talks to TimeUtils and JsonUtils in several places. It decides whether the event has not started yet by comparing mGmtBegin with TimeUtils.getElapsedSeconds(0L), and it does this in the init path, in generateAdapter and when new data arrives. refreshHeaderTime calls getElapsedSeconds on mGmtBegin and mGmtEnd. When the start has passed and the end has not, it shows the remaining time through TimeUtils.formatDuration, fed the negated elapsed value. initBundleData parses the "result_data" argument with JsonUtils.fromJson into a MartItemList. The two filter paths serialise vids with JsonUtils.toJson before passing the result to subList.

The issue is naming, not logic. The sibling screens reach the same idea through different names. MartshowNormalBrandFragment and BrandActivity use TimeUtils.secondsSince, and C2CMomentDetailHeaderFragment uses getTimeDiff. The helpers are being brought under one vocabulary: elapsedSince for "seconds relative to now", fromJsonClass and toJsonString for JSON, and formatApproxDuration for the coarse remaining-time text. If this fragment keeps the old names, it either stops compiling or keeps a parallel API alive, which is the drift the task is meant to end. So every call site here moves to the new names, with the same arguments and the same comparison operators.

I keep the call sites as they are instead of adding a local wrapper such as a private isNotStarted() in this class. A wrapper would hide the inconsistency again. It would also make this fragment differ from MartshowNormalBrandFragment and BrandActivity, which get the same mechanical rename. The `mGmtBegin > elapsedSince(0L)` idiom is odd: it compares an absolute timestamp with elapsed-since-epoch, which is probably current server seconds. It keeps its current meaning, though, so I leave it. For the countdown I pick formatApproxDuration because BrandActivity makes the same swap from formatDuration. The normal-brand fragment stays on formatLeftTime, and I am not touching that choice here.

For edge cases, I keep the sign logic exactly as it is. A positive elapsedSince(mGmtBegin) means the event has started. A negative elapsedSince(mGmtEnd) means it has not ended, and negating that value gives the seconds remaining. The -86400L threshold is unchanged, and so are both colour branches. I need to check that elapsedSince accepts a long (0L, mGmtBegin, mGmtEnd) and returns seconds, not milliseconds, because the day threshold depends on that. I also need to confirm that fromJsonClass still returns null or throws in the same way as before on a missing "result_data". initBundleData dereferences mData.mCount straight away, so a behaviour change there would turn into a crash.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the C2C moment header's getTimeDiff calls and BrandActivity's currentTimeMillis coupon checks, which become getServerTimeMillis. The old names can then probably be deleted from TimeUtils and JsonUtils. Before removing them I would search the project for any remaining callers.

A test should fix the behaviour rather than the names. With a controlled server clock, an event whose begin time is in the future should mark the adapter as not started. An event in progress should show the approximate remaining time, and the day boundary should sit at exactly 86400 seconds before the end. A MartItemList should survive a toJsonString/fromJsonClass round trip with mCount and mEventType intact. The vids list should also serialise to the same string that subList received before.